The shared colour constants for the camera UI live in a holder whose name, ByteArrayWrapper, says nothing about what it contains. Anyone reading the stabilization buttons, focus controls, exposure selector or remote dialogs sees colours like UNSELECTED and TEXT_COLOR pulled from what looks like a byte utility, and that misleads readers. I want the colour holder to have a name that says it holds colours, with every call site updated so the project still builds and every button, label and panel renders exactly as it does today. This should be a readability cleanup only, with no visible change.

Right now the stabilization button content reads its colours from ByteArrayWrapper in four places. In the row variant, the animated background picks ColorPalette.SELECTED when the mode equals the current state value and ByteArrayWrapper.UNSELECTED otherwise. The row label text uses ByteArrayWrapper.TEXT_COLOR. The column variant does the same background choice and also sets its textColor local from ByteArrayWrapper.TEXT_COLOR. Nothing is wrong with the behaviour. The issue is the name: a class that supplies UNSELECTED, TEXT_COLOR, white, transparent, background and foreground, plus an alpha-copy helper, is clearly a colour holder. Calling it ByteArrayWrapper makes every reader stop and wonder.

I'm going to rename the holder to Colors instead of moving these constants into ColorPalette, even though ColorPalette already sits next to them in the same expressions. Merging the two would mean deciding which fields go where and probably dealing with clashes, such as ColorPalette.SELECTED sitting beside the holder's UNSELECTED. A plain rename keeps every field where it is and changes only the qualifier, so I can check the change mechanically. I'll also rename the helper copyAlpha to withAlpha, because the new name reads better at call sites like those in the remote connection dialogs. Its arguments and results stay the same.

The rename reaches beyond this file. RemoteConnectionDialogsKt, HttpApiPanelKt, AutoExposureSelectorKt and FocusComponents all reference the old class, and several of them import it explicitly. Each of those imports has to switch to unnamed.Colors. Some files, probably including this one, rely on being in the same package and have no import, so only the qualifier changes there. I still need to search the whole project for any remaining ByteArrayWrapper references, including ones reached through reflection or string names, because other files use it too. The field names stay exactly as they are: UNSELECTED, TEXT_COLOR, TEXT, textColor, idleBackground and the rest. That inconsistency is tempting to tidy up, but doing it here would blur a pure rename.

There are few edge cases. I have to make sure nothing else in package unnamed is already called Colors, because a clash there would silently bind to the wrong class. Compose composable arguments are untouched: the literals 384 and 10 and the 1597824 mask stay the same, as do the "lens-button-background" labels. Recomposition and animation keys therefore don't change, since they depend on call position and not on class names.

For testing, compiling is the main check. Beyond that, a screenshot or UI test of the stabilization buttons in both row and column layouts should confirm that the selected mode still gets the SELECTED background, the others get UNSELECTED, and the labels keep the same text colour. A similar snapshot of the remote connection card and the faded 0.6-alpha white text would confirm that withAlpha matches the old helper.